In the BlendersPride flavor, if the stored marketplace id no longer matches an available marketplace, the marketplace lookup for the preferences throws, and that failure escapes to the caller. A stale stored id should not break this path. The outdated preferences should be discarded so the app can recover rather than failing on every lookup.

For BlendersPride, the method looks up the stored `marketplaceId` through `LocalizationConfigurationService.getMarketplaceById(marketplaceId, false)`. It returns that marketplace if its designator is in `marketplaceDesignatorsForBlendersPride()`. Otherwise it returns the default id "A21TJRUUN4KGV". Nothing guards the first lookup, so an id that the service no longer knows raises `MarketplaceNotFoundException` straight out of the method. Substituting the default only covers ids that resolve to a marketplace with the wrong designator, not ids that don't resolve at all.

I'll wrap the BlendersPride block in a try, catch `MarketplaceNotFoundException`, and call `clearPreferences()` so the bad id isn't read again. The default lookup sits inside the same try, so if it ever fails it also clears preferences. After the catch, control falls out of the if/else. I still need to check what the method does after this branch and make sure that path returns something sensible once preferences are cleared. Tests should cover three cases: an unknown stored id, where preferences are cleared and nothing throws; a valid IN or AE id, which is returned as before; and any other valid id, which maps to the default.